Two bugs on the parental control profile screen. First, changing the PIN works once. A second change made in the same session sends the old original PIN as the "current" value, so it fails or acts on stale data. The screen should track the latest PIN. Second, the keyboard visibility listener stays attached to the activity after the fragment's view is torn down. Each time the screen is shown, another listener piles up. The fragment should stop listening when its view goes away, so it does not leak or react after it is gone.

Today `onPinCodeChange` passes `currentPinCode` and the new PIN to `profileParentalControlViewModel.changePinCode`. The existing comment says `currentPinCode` is only set in `onCreate`, so it always holds the value given to `newInstance`. After one successful change the old PIN no longer matches, and the next change in the same fragment sends the wrong "current" PIN. I'll set `currentPinCode = newPinCode` right after calling `changePinCode` and reword the comment to match. This assumes the change succeeds. If the view model can reject it, the value ideally updates only on success. I'd need to check whether the view model reports failure through LiveData before handling that. For now I'll follow the existing flow.

The keyboard bug comes from `setKeyboardVisibilityListener`, which uses `KeyboardVisibilityEvent.setEventListener`. That call hands back nothing the fragment can unregister, and it binds to the activity, which outlives the fragment's view. The listener updates `isKeyboardVisible` and probably touches views, so it can fire after `onDestroyView`. I'll switch to `registerEventListener`, keep the returned `Unregistrar` in a field, and unregister in `onDestroyView` before calling super. I'll also unregister any existing registrar at the top of `setKeyboardVisibilityListener`, so repeated calls don't stack listeners. I'll keep the unregistrar nullable and set it to null after unregistering, which keeps repeat teardown harmless.

A test should change the PIN twice and check that the second `changePinCode` call gets the first new PIN as the current one. Another should recreate the view several times and check that only one keyboard listener is active and none fires after `onDestroyView`.